The Robolectric suite carries a few long multi-screen scenario tests, including the one where a tapped product push later opens that product from the main screen. These tests should come out so the suite stays dependable, while the narrower tests beside them remain.

In this class, the test for a push tapped before the main screen opens does a lot in one go. It calls launchApp on UNotificationClickHandler and checks that AppStartActivity starts and that App.uMessage holds the push. It then flips Constants.cacheIsFirstLoad, logs in, builds MainActivity, settles, and expects ProDetailsActivity to be started, found by class name string, with storeCommodityId "3001". Finally it checks that App.uMessage was cleared. That ties the test to static state, to login, and to the timing of main-screen setup. It is the same chained shape as the member-code, order-detail and delivery-variant tests being dropped elsewhere. If it fails partway, App.uMessage can probably stay set and leak into later tests. So I am removing the test rather than patching it.

The neighbouring aPushWithoutALinkOnlyOpensTheApp stays as it is. After the removal I need to check which imports become unused, probably MainActivity, Robolectric, Constants and some assertions, and whether the helper that builds a product push still has a caller. The push-to-product path then loses its coverage here, and a smaller test that checks only the handler's launch intent and App.uMessage could pin that down later.